The list item binding for static document cards, and the other generated-style bindings beside it, override and call data-binding methods under short names whose meaning is unclear: J, W, U, d0, M, plus d on LiveData. Nobody reading the class can tell which method runs the bindings, which one marks everything dirty, or which one reads a LiveData value. That makes the binding hard to review and easy to break. The overrides and calls should use the standard, descriptive data-binding and LiveData method names, and the binding's behaviour should stay exactly as it is.

Right now StaticListItemBinding extends DocumentCardBindingBase and overrides three methods named J, U and W. Judging by their bodies, J copies and clears dirtyFlags under the lock and then applies every LiveData value to the views. U reports whether this binding or the included statusView still has pending work. W sets dirtyFlags to 0x40 and resets the child. Inside these, d0 asks for a rebind, statusView.M runs the child's bindings, and each LiveData is read through d(). The constructor ends by calling W so the first pass applies theme values and registers every LiveData field. The logic holds together. The names are the problem, because nothing in them says what they do.

The fix is mechanical. J becomes executeBindings, U becomes hasPendingBindings and W becomes invalidateAll. Every d0 becomes requestRebind and every LiveData d() becomes getValue(). Because these are @Override methods, they only compile if ViewDataBinding and DocumentCardBindingBase declare the same names. So the base classes change together with this file, and so do the sibling bindings: ServiceCenterSearchBinding, ServiceCenterDetailBinding and BranoNexListBindingImpl already move to IncludedLayouts, setIncludes, mapBindings, updateLiveDataRegistration, safeUnbox and onFieldChange. Any binding I leave on the old names stops compiling, which is a useful way to find the rest, although I still need to search the project for callers. One option is to keep the short names and add alias methods with the long ones. I am not doing that, because two entry points for the same override would let subclasses drift apart.

One call needs more than a rename. The child was driven through this.statusView.M(). I am routing it through executeBindingsOn(this.statusView), which is probably a protected helper on ViewDataBinding that runs a child binding's pending work. I need to confirm it exists with that signature. I also need to confirm it does what M did, and is not the child's public executeBindings, which would skip the pending check. In the same way, hasPendingBindings and invalidateAll on the child must be the child's renamed methods, not new ones with different behaviour.

The behaviour has to stay identical in the places that are easy to disturb. invalidateAll still assigns 0x40 rather than OR-ing it in, still resets statusView before calling requestRebind, and is still called at the very end of the constructor, after clickListener is set. hasPendingBindings still checks dirtyFlags under the lock first and then the child. In executeBindings, a null LiveData or a null value still unboxes to false through safeUnbox. isEmpty still falls back to the emptyValue read earlier in the pass when the view-model side is null. The local-only bits 0x80 to 0x400 stay out of dirtyFlags. updateLiveDataRegistration keeps slots 0 to 3 for the error, header, empty and loading LiveData, and the setter still ORs in 0x20 and notifies property 62 before it requests a rebind. I am touching only identifiers here, not flag arithmetic or ordering, and I will keep it that way.

A few comments still speak of W by its old name, for example the one in ServiceCenterSearchBinding's constructor. I should bring those in line so the text matches the code, though the build does not depend on it.

A test should pin the lifecycle down. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless the child still has work. Posting to the error, empty and loading LiveData sets the binding dirty again and updates visibility after the next pass. With all LiveData null, the pass treats the item as not in error and as not empty. The header item reaches statusView.setItem, and the child's bindings run within the same pass.